SwipeMenuListView mishandles adapters that have more than one kind of row. When a list mixes, say, button rows and text rows, scrolling makes the list hand a row of one kind back to the adapter as the recycled view for a row of the other kind. Adapters that reuse the convert view then end up with the wrong widget in the wrong place, or they break outright. The swipe list should respect the wrapped adapter's row types, so that a recycled row always matches the type of the position it is being reused for.

The wrapping adapter inside SwipeMenuListView overrides getView. It wraps each content view in a MenuLayout, reuses the MenuLayout passed in as convertView, and gives layout.mContent to the inner adapter as that adapter's convert view. It does not override getViewTypeCount or getItemViewType, so it probably keeps the defaults: one type for every position. ListView's recycler therefore treats every MenuLayout as interchangeable. A MenuLayout that holds a Button from row 0 can come back for row 50, and the inner adapter receives a Button where it expects a TextView.

The direct fix is to forward both methods to mAdapter, so the recycler keeps a separate scrap pile for each inner type. The other option is to stop passing layout.mContent down and always give the inner adapter null. That would hide the mismatch, but it gives up recycling for every adapter, including single-type ones. Forwarding is cheaper and also correct. getViewTypeCount is read when the adapter is set, so the forwarded value comes from the inner adapter at that point. IGNORE_ITEM_VIEW_TYPE from the inner adapter also passes through unchanged, which fits, because ListView then skips recycling for that row.

For the test I want an adapter with two view types: the first three positions as Buttons and the rest as TextViews, with a large count. getView records any position whose non-null convert view is of the other kind. I attach the list to an activity, idle the looper, and scroll far with scrollListBy. I assert that the first visible position moved past zero, which proves recycling happened, and that no mismatches were recorded. The test needs imports for BaseAdapter, Button, assertTrue and SwipeMenuListView.